Several list fragments, including the loan product screen, call the service manager's syncProcess for list, delete and submit with a bare 0 as the last argument. Nothing at the call site says what that 0 means, so a reader cannot tell which HTTP method a request uses without opening the service manager. The calls should name the request method explicitly and the same way on every screen. Requests must go out exactly as they do today. This is a readability and consistency fix only.

In this fragment, syncProcess is called from three places. The delete confirmation sends a JSON body holding lpd_id. The submit action sends the batch id. The listing call sends a null body. Each call passes the literal 0 as its final argument. That argument is probably the Volley request method that the service manager forwards. As far as I know, Volley's Request.Method.GET is 0, but I will check the syncProcess signature and the constant before relying on that. If it holds, replacing the literal with Request.Method.GET changes nothing at runtime and makes the intent readable.

I am using Volley's own constant rather than adding a local named constant or an overload of syncProcess without the argument. Volley already provides the name, so a second definition could drift from it. An overload would also hide the method choice, and a reader needs to see it. This fragment needs the com.android.volley.Request import. The same call pattern appears in the profile management, journal, projects and vendor fragments. Probably other screens repeat it too, so I will search for every syncProcess call that ends in 0 and update them together.

Delete and submit keep exactly the method they send today. Whether they should use a different method is a separate question, and I am not settling it here. The null body on the listing call stays as it is. A useful check is that the service manager receives the same method value for list, delete and submit as before. Beyond that, a smoke run of each screen's list, delete and submit should give unchanged responses through processResponse.